On the gift cards screen, the toast and bottom-sheet calls use terse single-letter method names (Toasty.g, Toasty.b, Toasty.e, behavior.b). It is unclear what kind of message each one shows, or that the bottom sheet is being expanded. These should read as the intended info, error and success toasts and an expanded-state call. The same cleanup is under way in neighbouring fragments, so this screen should match them.

In FragmentGiftCards, the profile-incomplete branch switches the pager to item 3 and calls Toasty.g. The bottom-sheet helper passes STATE_EXPANDED to behavior.b. showResult calls Toasty.b when status is 0 and Toasty.e for any status other than 0 and 2, because status 2 is pending and shows no toast. From the message text and the constant, these stand for info, error, success and setState. I'll replace them with Toasty.info, Toasty.error, Toasty.success and BottomSheetBehavior.setState. The arguments, messages and durations stay exactly as they are. FragmentMyFreebieDetail and FragmentBalance get the same Toasty.error/Toasty.success mapping, so the three screens stay consistent.

A plain rename is better than a wrapper helper, because these are the library's own public methods and extra indirection buys nothing. The edge case to keep is status 2: it must still produce no toast, and redeemProgress must still be hidden afterwards. I should confirm the Toasty version in the build exposes info, error and success with the (context, message, duration) signature. A test should check that status 0 gives an error toast, status 1 gives a success toast, status 2 gives none, and the redeem sheet opens expanded.